In the search view setup of the learning-plan profile fragment, local variable names mislead readers. The magnifier icon view is called `searchCloseBtn`, and the real close button is `searchCloseBtn1`. Rename them to match the views they hold so the code is easier to read, with no change in behavior.

Right now the code in `UserProfileV2MyLearningPlanFragment` looks up `androidx.appcompat.R.id.search_mag_icon` and stores it in a variable named `searchCloseBtn`. It then looks up `search_close_btn` and stores that in `searchCloseBtn1`. Both get the same `text_secondary_v2` color filter with `SRC_ATOP`. The names read like a copy-paste leftover. Anyone scanning the block would think the close button gets tinted twice and the magnifier not at all. I'll name the first one `searchMagIcon` and give `searchCloseBtn` to the view that really is the close button.

This is a rename only. The view IDs, the colors, the null-safe calls and their order all stay the same, so runtime behavior doesn't change. Both variables are locals inside this block, so no other code should depend on the names, but I'll compile to make sure. A behavior test adds nothing here. If anything, a UI check that both icons still take the secondary color would cover it.